The tab and news-list code in MicroFragment is hard to read. The counter that decides when the fifth tab opens the authentication page is called `canBlink`, a name that says nothing about what it counts. The news list setup also keeps a redundant second reference to the same adapter, which makes the load-more path look as if it uses a different adapter. I want the names cleaned up so the intent is obvious, with no change in behaviour.

Right now `canBlink` is incremented in `onTabSelected` for every tab selection, not just for index 4. The auth activity is started only when index is 4 and the counter is odd. The field's comment already describes it as a tab-selection count, so the name is the only misleading part. I'll rename it to `tabSelectCount` and keep the increment and the `% 2 == 1` test exactly as they are. Whether that odd-selection rule is the intended product behaviour is a separate question that this cleanup doesn't settle.

In the news list setup, `newslist_adapter2` is a `RecyclerView.Adapter` variable holding the same object as `newslist_adapter`. Its only use is the `getNewsList` call inside the scroll listener that fires when the list can't scroll further down. Passing `newslist_adapter` directly is equivalent, as long as `getNewsList` accepts a `SimpleListAdapter` where it now takes a `RecyclerView.Adapter`. That should hold by subtyping, but I'll check the parameter type. The local is used inside an anonymous inner class, so it has to be effectively final. It's assigned once, so that's fine. I drop the alias rather than retyping it, because a second name for one object is exactly what causes the confusion.

The same cleanup is going on in WangcaiFragment, where `test` and `test2` become descriptive padded-list names. No logic changes there either. For tests, I want to confirm that the auth page still opens on the first selection of tab 4, and that reaching the bottom of the list still appends items to the visible adapter.